The video stream summary names the audio track by its raw codec string in upper case, such as "EAC3" or "DCA". It says nothing of Dolby Atmos or DTS-HD MA even when the track's profile carries them. Viewers want the familiar format names they recognise, and they want them to match what the stream details show elsewhere.

Right now `VideoStreamDetails` builds the audio line from the language, `audio.codec?.uppercase()` and the channel layout. So an E-AC-3 track reads "EAC3", DTS reads "DCA", and an Atmos or DTS:X track looks the same as a plain one, because the profile is never read. The audio stream info rows elsewhere are being switched to a shared `Context.audioCodecName(codec, profile)` helper. I should call that same helper here rather than build a second mapping, so the two places can't drift apart. It checks the profile first (Atmos, then the DTS variants), then maps the codec names, and otherwise falls back to upper case.

The composable already has a `context` in scope, so the change is one import and one call. The helper returns null when there is no codec and the profile names nothing. `listOfNotNull` simply drops it then, which is the same as the old null-codec case. Part of the name table is covered by the profile-first unit test. Probably no extra test is needed here beyond checking that this summary shows the friendly name.